The code has to build for a Java level that has no lambdas or method references. The main screen test still uses a lambda for the back-press listener, so the test sources won't compile under that constraint. The test needs to build there and keep its behaviour unchanged.

The main screen test registers a back-press listener on main with a lambda that returns handled[0]. The array holds one flag that the test flips as it moves through closing the drawer, returning to the first tab, and moving the task back. Other parts of the codebase (the notification fire methods, ConnectionManager's listeners, XsiClient's requests) are being rewritten as anonymous classes. The lambda here is what remains in this test, so I rewrite it the same way. I implement BackPressHandler's handleBackPressed directly and import that interface, since the anonymous class names it. The array is captured from an inner class, so I mark it final to keep the code valid at the older language level.

I keep the one-element array and don't turn it into a field. The test mutates it in place, and the array is the smallest change that keeps the test's own flow intact. The assertions stay as they are, and the test should still check the same three-step back sequence. Other test files probably still use lambdas and need a look.